The manager class that talks to the cloud service passes bare numbers such as 2000, 2001, 400, 401, 2002, 1066 and 1067 as message codes. It uses them both when a public method sends a request and in the handler switch that dispatches the request. Nothing ties a sender to its receiver except the same literal typed twice, so the code is hard to read, and a typo in either place would quietly send a request nowhere. These codes should use the project's shared request-message names, with no change in behaviour.

Today each public entry point in UvmosManager calls sendToService with a literal. uploadUvmosDetailInfo sends 2000, getUvMOSRecords 2001, getAverageScore 400, getOperateValue 2002, getAwardInfo 401, the upgrade-check method 1066 and the feedback method 1067. The message handler further down switches on the same literals. Case 2000 calls uploadRecord, 2001 calls getRecord and then notifyHistoryRecords, 400 calls getAvgScore and then notifyScores, 401 calls getAward and then notifyAwardInfo, 2002 calls getOperatorValue and then notifyOperateValue, 1066 calls upgradeApp and then notifyUpgradeApp, and 1067 calls feedBack and then notifyFeedback. The only contract between a sender and its case label is that two literals, often far apart in the file, happen to be equal.

The project already has a Constants utility with a RequestMessage group that names these requests. I want to reference those names from both sides of each pair. The sender and the dispatcher would then share one symbol, and a reader would see MSG_REQUEST_SCORES instead of having to remember what 400 means. I'm choosing the shared constants over new private constants inside UvmosManager. Private copies would be a second source of truth for codes that the rest of the project probably also uses, and they would drift.

The change must not alter any value. Before I switch over, I need to confirm each mapping in Constants.RequestMessage. MSG_UPLOAD_RECORD must be 2000, MSG_REQUEST_HISTORY_RECORD 2001, MSG_REQUEST_SCORES 400, MSG_REQUEST_OPERATE_VALUE 2002, MSG_REQUEST_AWARD 401, MSG_REQUEST_UPGRADE_APP 1066 and MSG_REQUEST_ISSUE_FEEDBACK 1067. Because these names become case labels, each one has to be a static final int initialised with a constant expression, or the switch won't compile. No two of them may share a value, or the switch fails with a duplicate label. Both problems show up at compile time, which is a real gain over the literals. The one that wouldn't show up is a name with the wrong value, so I check the numbers themselves.

The only other edit in this file is importing com.huawei.uvmos.util.Constants. The handler has other cases that still use literals, such as 1057 and the cases for the score, bitrate and loading-time uploads. I'm leaving those alone for now. I haven't yet confirmed that each has a matching named constant, and they are worth a separate look rather than a guess here. The rest of the handler, including the JSON parsing and listener calls, stays exactly as it is.

I should also check whether anything outside this class sends these same codes as literals to the same handler. If so, it ought to move to the shared names too, though that is outside this change. It's also worth checking that no other message group in Constants reuses these numbers in a way that could confuse someone reading the handler.

A test should pin down the round trip for each request. Calling getAverageScore should produce a message whose what equals MSG_REQUEST_SCORES. Handling that message should call getAvgScore on the cloud client and pass the result to notifyScores on the listener. The same should hold for history records, award info, operate value, upgrade and feedback, and uploadRecord should receive the record string unchanged. A small assertion on the constant values themselves (2000, 2001, 400, 2002, 401, 1066, 1067) would catch any later edit that changes the wire codes by accident.